Searching nearby by keyword from the map does not work end to end. From the map's layer button a user can open the nearby screen, type a keyword and submit, but the results screen does not reliably show what it should. It should be headed with the address of the point being searched around, in the form 在"<address>"附近找. It should list the matching places nearest first, each with its name and the type the place search gives it. When nothing matches, the user should get a dialog saying 附近找不到包含关键词 <keyword> 的类型信息点, so they are not left with an empty screen.

The map screen already leads from the layer button into NearByActivity, and from there the keyword field (nearby_keyword) and the submit button (nearby_submit) go on to NearByListActivity. What NearByListActivity does with the keyword and the centre point still needs a careful look. The header (ItemPOIRst) should come from reverse-geocoding the centre point, which here gives 东湖区八一大道. The rows in ListView01 should be the keyword search results ordered by distance from that centre. Each row shows ItemTitle1 and item_poi_typename, and the type should be the same one the ordinary place search uses, so the two searches label places alike.

The likely gaps are in the list activity's handling of the search response. It probably does not sort nearest first, does not carry the type name through, or does not fall back to a dialog on an empty result. I would rather sort by distance from the given centre than trust the order the server returns, because the test expects a fixed order. For an empty result, a dialog with the keyword in the message matches how the rest of the app reports failures, and it beats leaving the list blank. The test fixtures or fake server probably also need a keyword response for 八一大道 and an empty one for the unmatched keyword.

The tests drive the real path. They centre the map on BAYI, click through the layer button, type the keyword and submit. The first test pins the exact header text and the exact ordered list of name/type pairs: 八一广场/地名地址信息, 瓦罐汤馆/餐馆, 工商银行八一广场支行/银行, 洪都宾馆/宾馆. The second pins the exact dialog message for a keyword with no matches.